The startup coordinator no longer lines up with the reworked data layer, where one object now sits over every data contract and each contract is served by its own part. At app start it still calls operations by names those contracts don't use, and it still depends on the OneTrust consent repository type. Startup has to work against the new data layer without any change in behaviour. It should still run the Ensure call, log whether notifications are allowed, and refresh the ReadyNext Canada/USA availability and the trigger minutes, keeping the stored values whenever a call fails.

Today `StartupCoordinator` reaches into `dataLayer` for four things. `ensureAndUpdateDataLayer` calls `ensureDataLayer.ensureAndUpdate()` and logs success or failure. `initializeApp` logs `notificationsDataLayer.areNotificationsEnabled()` to analytics. The two ReadyNext country checks call `webServicesDataLayer.getReadyNextAvailability` with `ReadyNextCountries.CA` or `US` and write `isEnabled` into `AppPreferences`. The wait-time check calls `getReadyNextMaxWaitTimeMinutes()` and stores `waitTimeMinutes` as `readyNextTriggerMinutes`. The data layer is now assembled from separate parts (device info, push notifications, user profile and so on), and its contracts name these operations differently. So each call site has to move to the new name while the logic around it stays as it is.

The new mapping is `syncDeviceInfo()` for the Ensure call and `isNotificationsPermitted()` for the notifications flag. ReadyNext availability per country becomes `saveReadyNextCountries(country)`, and the wait time becomes `fetchAppConfig()`. Some of these names don't obviously say what they do. A "save" that returns availability is one example, and an app-config fetch that carries `waitTimeMinutes` is another. I'm following the contracts as they are rather than adding wrappers in the coordinator. Wrappers would only hide the mismatch in a second place. Before settling this, I want to look at what each of these returns and confirm that it still has `isEnabled` and `waitTimeMinutes` on its success value.

The `is Success<*>` checks in the three ReadyNext branches need attention. A star-projected check gives `result.value` the type `Any?`, so reading `isEnabled` or `waitTimeMinutes` on it would not resolve. I'll write plain `is Success` there and let Kotlin infer the type argument from the result's declared type, so `value` keeps its real type. The Ensure branch only interpolates `result.value` into a debug log, so `Success<*>` is fine to keep there.

On consent, the coordinator imports both `ConsentRepository` and `OneTrustConsentRepository`. The OneTrust-specific type probably no longer exists as its own class now that consent goes through the `ConsentRepository` contract. Aliasing the contract under the old name keeps the existing references in this file compiling without touching them. I should still check whether anything here relies on behaviour that was specific to OneTrust.

The rest stays put. On failure, the stored Canada/USA flags and trigger minutes keep their previous values, and the casts of `obroLioPreferences` to `AppPreferences` remain. `backgroundedByCustomTab` is still reset in `initializeApp`. Other callers move in step, such as the app migration, `MainViewModel` and the notifications view model, and the DI wiring builds the combined data layer. A test should fake the data layer contracts and check several things. A successful availability result for each country must set the matching preference. A successful config result must set `readyNextTriggerMinutes`. A failure must leave all three untouched. `logNotificationsEnabled` must receive whatever `isNotificationsPermitted()` reports.